In the warehouse list adapter, the edit and delete click listeners each receive the row position when a row is bound and keep it in a field, but the click handling does not use it. The leftover value is misleading: a reader may think the handlers act on a position. In a recycled list, a position captured at bind time goes stale once rows are inserted or removed. The listeners should depend only on the warehouse they belong to. Visible behaviour must stay the same.

Today `onBindViewHolder` creates a new `EditClickListener` and a new `DeleteClickListener` for both the icon and the action view of each row. Each one gets the `WareHouseInfo` and the bind-time `position`. Both classes store `position` in a private field. As far as I can tell, their `onClick` bodies only work with the stored `warehouse`. I still need to check that no path reads the field before I remove it, though the compiler will catch any read I miss. The problem is dead state. An int position held since bind time is also a known trap with recycled holders: a later edit could start to trust it after the list has shifted.

I will drop the `position` field and the constructor parameter from both classes and update the four places in `onBindViewHolder` that create them. I could instead switch to `holder.getAdapterPosition()` inside the handlers. That would only make sense if the handlers needed an index, and they already have the warehouse object itself, which is the more reliable key. Both classes are `private` to the adapter, so no other code constructs them. The stop listener and the default-warehouse visibility logic stay as they are.

There is no behaviour change to assert, so a compile and a quick run are the main checks. A useful test binds a few rows and clicks edit and delete on one of them. It should confirm the handler gets that row's warehouse, including after an earlier row has been removed from the list.